When the login SDK reports success but its result lacks one of the expected fields, such as the user name or session id, the failure is only written to the log. The native game side is never told, so it probably waits forever for a login answer. Such a login should reach native as a failed login, so the game can react. Separately, after the game activity starts, Cocos2dxHelper's app delegate should be the application itself. Both behaviours need to be pinned down by the game tests.

In LoginListener, a successful SDK result is read with retInfoObj.get for "uid", "user_name" and "session_id". A missing key throws JSONException, and the catch only prints the stack trace and logs "usersystem login fail". No native callback is made, so native gets no result at all. The fix belongs in that catch: it should call nativeLoginCallback with the failure status and an empty payload, and the comment above the reads should say so. A non-string value still throws ClassCastException, which this catch does not handle. Widening the catch to cover that case is a separate decision, so I keep it out of this change.

In GameTest, the login test already checks the user JSON. I will extend it to call LoginListener.getInstance().onFinished(0, …) with a JSON object that holds only "uid". The most recent nativeLoginCallback recorded in NativeCalls should then read "nativeLoginCallback(1, )", meaning status 1 and an empty string. I check the last entry rather than the first because the earlier part of the test may already have recorded a successful callback.

The launch test gets one more assertion: Cocos2dxHelper.getAppDelegate() is the same object as RuntimeEnvironment.getApplication(). I use assertSame because the delegate has to be that exact instance, not just an equal one. The code that sets the delegate during startup still needs a look to make sure it passes the application and not the activity. GameTest also needs new imports for assertSame, LoginListener, Cocos2dxHelper and RuntimeEnvironment.